When a folder holds the discs of one multi-disc game, such as "Epic (USA) (Disc 1).cue" and "Epic (USA) (Disc 2).cue", the ROM scan lists every disc as its own game, each labelled only by its tags. Players should see one entry per game instead, and the library should record all of that game's discs so they can be switched between later. Files that are only regional or revision variants of a title, with no disc tag, should stay separate entries. The scan's results and the games table's discs column should reflect the grouping.

Today NameMatching reduces a file name to a title key by cutting the extension and every parenthesised or bracketed tag. groupVariants then counts the candidates per key. Any candidate that shares its key with another is paired with its full tag string, for example "(USA) (Disc 1)", and every candidate is kept. Both discs of Epic therefore survive as two separate games that share the title "epic" and differ only in their labels. No grouping of discs happens anywhere. The label is only text, and GameLibrary writes null into the discs column (slot 40) for every row.

The root cause is that the key removes too much and the grouping merges too little. Stripping all tags makes regional variants meet in the same way discs do, and nothing then folds the members together. I want a key that removes only a disc tag and keeps region and revision tags, so "Epic (USA)" and "Epic (Europe)" never meet. I also want groupVariants to turn each group into a single entry.

The pattern I have in mind matches a parenthesised or bracketed "disc", "disk" or "cd", then a number, then an optional "of N", with case ignored. discKey applies it to the name without its extension. If there is a match, the key is the name with the disc tag removed, trimmed and lower-cased. If there is no match, the key is the game's own URI. That way a file without a disc tag can never join anything, even if another file happens to reduce to the same text. I prefer this to keeping the old title key and filtering groups afterwards, because the key alone then decides membership.

groupVariants collects candidates into a LinkedHashMap, so keys keep the order in which they first appear. A group of one yields its game paired with null. A larger group is sorted by lower-cased file name; its first member, normally Disc 1, becomes the entry, paired with the discs function's values joined by newlines. In ErrorResult, kind 15 now returns discKey and kind 16 returns the game's URI. The joined value is therefore the discs' document URIs, one per line. The label parameter becomes discs to match. The tagPattern, titleKey and tags helpers lose their last caller here and can go, though I should check nothing else uses them. The key ignores the folder, so grouping probably relies on callers passing one folder's candidates at a time, as the class comment says. That is worth confirming.

Beyond this file, ChannelGame's doc should say that variant now holds the disc URIs, one per line, matching the games table's discs column. GameLibrary should bind the variant text into slot 40 whenever it is not null, instead of always binding null. Regional variants lose their tag label, which fits the wanted outcome: they are simply separate entries.

The scan test should add "Epic (USA) (Disc 2).cue" before "Epic (USA) (Disc 1).cue" in the psx folder. It should then expect one psx entry for the Disc 1 file whose variant splits into two lines, next to the untouched Game.cue. The reversed creation order checks that the representative comes from the file-name sort and not from the order in which files are found.